The four-piece armor check in ArmorProtectionProcedure is hard to read. Each equipment lookup binds the entity to a differently numbered, underscore-prefixed name (_livingEntity2, _livingEntity8, _livingEntity14, _livingEntity20, and _entity for the final call). The numbers mean nothing and make the condition look more complex than it is. I want one clear, consistent name used throughout. Behaviour must not change: wearing the full fire armor set still applies the same effect, with the same duration and flags, and only on the server side.

Right now the procedure returns early in some case above, then checks the HEAD, CHEST, LEGS and FEET slots for the matching FireWorldModItems fire armor pieces. Each lookup is a ternary that pattern-matches `entity instanceof LivingEntity` and falls back to ItemStack.f_41583_ for non-living entities. If all four match and the entity is living and `m_9236_().m_5776_()` is false (probably the client-side check), it applies a MobEffectInstance of MobEffects.f_19607_ for 100 ticks at amplifier 0, with both boolean flags false. The logic is fine. The problem is only the binding names, which carry unclear numeric suffixes.

I'll rename every binding to `livingEntity`. First I need to confirm Java's pattern-scoping rules allow one name to repeat. Each binding is introduced only in the true branch of its own ternary. The ternary is then the receiver of `m_41720_()` and sits inside an `==` comparison, and that comparison introduces no bindings into the following `&&` operand or the nested `if` body. So the bindings never overlap. The same applies to the innermost `entity instanceof LivingEntity livingEntity && ...`, which is fine inside the enclosing ifs. I could go further and do the cast once up front, but that restructures the control flow. A pure rename keeps the change obviously behaviour-preserving, and the existing comment about non-living entities stays accurate.

Nothing else in the file needs to change, since these names are local. The main check is that it still compiles without a duplicate-variable error. A test should confirm the behaviour is the same. A living entity in all four pieces gets the effect with the same duration and amplifier. Any missing piece gives no effect. A non-living entity is left alone. Nothing is applied when the level reports client side.